Every generated model builder wraps its buildTree and buildTreeFaster_UNSAFE calls in a redundant cast to its own class. This clutters hundreds of generated files. The builders should return the built tree directly, with the same types and behavior as today.

Today, in GraphQLShowcaseNavigationActionLink and its sibling models, buildTree and buildTreeFaster_UNSAFE pass a type name, the model's Class object and TYPE_TAG to a shared helper, then cast the result to the concrete model type. The class literal already says which type the caller expects. So if the helper is typed to return an instance of that class, probably through a type parameter bound by the Class argument, the cast does nothing. I still need to check that the base builder's helper signatures are declared that way. If they are not, they must change first, or every one of these files stops compiling.

I prefer dropping the casts over keeping them: a cast that can never fail only hides the type relationship. The literal "ShowcaseNavigationActionLink" string stays, and so does the comment requiring it to match TYPE_NAME. Nothing at runtime should change. A test should build each model through both methods and confirm the returned object has the expected class and type name.